The nested abstract callback class in ObservableValue has an unclear name, ValueCallback2, whose trailing "2" says nothing about what it does. It should have a descriptive name that says it turns property change events into value-changed calls, so readers and subclassers understand it at a glance.

ObservableValue defines a nested abstract class, currently ValueCallback2, extending Observable.OnPropertyChangedCallback. Its doc comment says it turns property change events into calls carrying the current value, skipping null. The class is instantiated in two places within ObservableValue, each as an anonymous object that overrides onValueChanged. The numeric suffix in the name is unclear and doesn't say what the class does. Since the class's only job is to invoke onValueChanged, ValueChangedCallback describes it directly and matches the abstract method name.

This is a pure rename: the constructor parameter `field`, the superclass and the behaviour stay as they are. I rename the declaration and both anonymous subclasses here. The class is nested and public, so any callers elsewhere that refer to ObservableValue.ValueCallback2 would break. I still need to search the project for such references. No new test is needed beyond the existing build and tests still passing.